On the camp map, POI markers are built on a background thread, and that same thread also stores them in the marker cache and adds them to the map. This can race with clearing markers on the main thread and can break map rendering. Cache and map updates should happen on the main thread.

Right now, when POI results arrive, a background thread builds a list of MarkerOptions from each PoiResult's TerritoryPoints. That same thread then puts the list into markerCache, calls map.addMarkers, appends the results to poiMarkers and sets mapReady. The map object, the cache and poiMarkers are also touched on the main thread, where clearMarkers probably runs. So a clear can interleave with an add and leave poiMarkers or the cache inconsistent. Changing map state off the UI thread is also probably not allowed at all.

I want to keep building the options list in the background, since that is the loop that may be slow. Only the cache put, the addMarkers call, the poiMarkers update and the mapReady flag move into a runOnUiThread block. That means newMarkers has to be declared final so the inner Runnable can capture it. I prefer this over adding locks, because locks would not make the map calls legal off the main thread. A test should check that markers and cache entries are still added, and that clearing markers while a load is in flight leaves no stray markers.